In RfFreqDeviceDb.createFromTextFieldMap, the text read from the model-device field sits in a local variable named as if it held an RF frequency. This misleads anyone reading or maintaining the lookup. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now createFromTextFieldMap takes the text of the RfFreqEnum.modelDevice field and stores it in rfFreqString. It then uses that string to look up the parent model through ConnOrm.getDaoModelDeviceReport(), with an eq on "name" and queryForFirst. The value is the name of the parent model device, not a frequency. The name looks like it was copied from a neighbouring field, and it suggests the wrong data is flowing into the query. I'll rename it to modelDeviceString so it matches the enum key it is read from and the modelDeviceReportDb field it feeds.

This is only a local rename, so nothing outside the method has to change. The lookup logic stays the same: the query, the comment about duplicate names taking the first match and no match giving null, and the caught SQLException. A new test isn't really needed. Existing behaviour, meaning the first match by name and null when nothing is found, should still hold after the rename.